Two of the export handlers in CommonMethodChannel contain a no-op block: after reading the "data" entry as a HashMap, they check whether it is null and then assign null to it again. The dead statement clutters the code and should go, with behaviour unchanged.

In two handlers, `data` is set with the instanceof ternary, which already yields null when the "data" entry is missing or is not a HashMap. The `if (data == null) { data = null; }` check that follows does nothing. It reads as though a default was once meant to go there. That makes readers wonder whether a missing map should become an empty one, when the code never does that. I am deleting the block in both handlers and leaving everything else alone, including the exportType parsing and the -1 fallback for a missing exportType.

I considered swapping in a real default such as an empty HashMap. That would change what later code receives, so it is not a cleanup. Downstream code still gets null, as before. A test should pass calls with no "data", a non-HashMap "data", and a valid HashMap, and check that the results are unchanged.